The login webview screen's view binding looks up the close button and the web view container by IDs that no longer match the layout's IDs. Binding then fails with a missing-view error and the screen cannot open. The lookups need to match the layout again.

LoginWebviewActivityBinding.bind casts the root to a RelativeLayout. It then resolves each child with ViewBindings.findChildViewById and breaks to the missingId label when a lookup returns null. Right now it asks for R.id.loginClose and R.id.web_view_container. The layout probably defines the close ImageView as login_close and the LinearLayout container as webView_container. If so, those R.id constants either don't exist, which breaks compilation, or point at no view in this layout, so bind reports a missing required view. I'll switch the two IDs to login_close and webView_container and leave the Java field names loginClose and webViewContainer unchanged. That keeps callers untouched.

I could rename the IDs in the XML instead. But the layout, and maybe other references, already use the new names, so the binding should follow the layout. I still need to check that the layout XML and any code using these R.id values agree. A test should inflate the layout and confirm bind returns non-null loginClose and webViewContainer without throwing.